MyCircleActivity refers to its layout, strings, drawables, mipmaps and colours by raw integer IDs such as 2131493049 and 2131231323. Nobody can tell which resource is meant without looking it up. The numbers are also tied to one particular build's ID assignment, so adding or removing a resource can silently point them at the wrong thing. Every resource reference in this screen should use its named resource constant. Behaviour stays the same, but the code becomes readable and holds up when resources change.

Today MyCircleActivity hardcodes resource IDs everywhere. getLayoutId returns 2131493049. initView passes 2131623957 to setLeftIcon and 2131099935 to getColor for the ImmersionBar status bar colour. Both Glide avatar loads use 2131231323 as the error drawable. The empty-page branch calls showAlertView with 2131821003. None of this says what it means. aapt assigns these numbers per build, so they are only correct by coincidence with the current resource set. The same cleanup is under way in CircleDetailsActivity, BaseActivity and SignUpSuccessBakActivity, and those files already map the same numbers to names. 2131231323 is R.drawable.circle_default_avatar, 2131821003 is R.string.app_no_data, and 2131623957 is R.mipmap.back_black. That gives me confidence in the mapping and keeps the naming consistent.

The fix is to swap each literal for its R constant: R.layout.activity_my_circle, R.mipmap.back_black, R.color.page_bg, R.drawable.circle_default_avatar and R.string.app_no_data. I could add local named constants or a helper instead, but that only moves the magic numbers around. The generated R class is the one source that stays in sync with the resources. I keep everything else as it is: the isFinishing/isDestroyed guards around Glide, the CircleCrop transform, the page count of 20 and the early return when request_num is 0. Before trusting each name, I still need to check that it exists under the expected type in the resources, especially activity_my_circle and page_bg, which no other file confirms.

Nothing about runtime behaviour should change, so the main check is that the project compiles against the named constants. A quick manual or instrumentation check should confirm a few things. The screen inflates the same layout. The back icon and status bar colour look the same. A failed avatar load falls back to the default circle avatar. A pull with no more pages shows the no-data alert.